BottomSheetCollapseCoroutine calls unclear members c() and b() on the bottom sheet state, and its doc comments only describe those letters. No one can tell what it does. It should plainly collapse the sheet when it is expanded, in readable code and docs.

Right now invoke reads bottomSheetScaffoldState.bottomSheetState and calls c() as a guard. If that passes, it suspends on b(). The class is named a collapse coroutine, and the bet-placed auto-dismiss code reads the same state through isExpanded. So c() is most likely the isExpanded check and b() the suspending collapse(). I'll use those public BottomSheetState members directly. I won't wrap or rename them, because the type already exposes exactly this. The doc comment and the inline comment should then say in plain words that nothing happens unless the sheet is expanded, and that otherwise the call waits until collapse() returns.

The behaviour stays the same. The scope parameter is still unused, and a sheet that is collapsed is left alone. BottomSheetDismissCoroutine has the identical body, so it should get the same rename and doc update. The other places still using opaque platform and material names also need a look. A test should show that an expanded sheet ends up collapsed and that a collapsed sheet is not touched.